On pre-Lollipop devices, changing the theme in settings can crash. The background theme-apply work reaches back to the fragment's activity while it runs, but the activity may already be finishing or recreating by then. The theme should still apply reliably without that dependency.

When the theme preference changes, I parse the index into SettingsPrefs.themeIndex. On SDK versions below LOLLIPOP I start a ThemeApplyTask, and its doInBackground calls ThemeUtils.applyTheme(getActivity().getBaseContext()). The code right after that recreates the activity. On older versions it calls finish first and then posts a restart. So the background thread probably runs while the fragment is detaching, and getActivity() can return null and throw. Reading fragment state off the main thread is fragile anyway.

The fix is to capture the context on the UI thread when the task is launched. I pass getActivity().getBaseContext() to execute and cast params[0] to Context inside doInBackground. That is the same context as before, just taken before the fragment can detach. I'm not switching to the application context, because I don't know if applyTheme needs this particular context. This also needs the Context import. A test should change the theme on a pre-Lollipop configuration and check that nothing throws and the theme index is stored.